The per-message action callbacks in the mail UI (row actions, snooze, message actions, sender cleanup, and the "create rule from message" shortcut) still hold the old mail-list model and call its detail and screen methods. The rest of the UI is moving its pending sheets and navigation stack onto the conversation view model. These callbacks should work with that model instead, so that a tap on a message row opens the same pending state and navigation as other entry points. Nothing the user sees should change.

Today MessageActionLambda stores an actions.MailListModel and has two constructors that take the message and model in opposite orders. Its classId switch calls setDetail with a RowActions, Snooze, MessageActions or SenderCleanup built from the message. The default branch clears the detail with setDetail(null) and then calls pushScreen with a RuleEdit for the message id. Cases 2 and 5 call openMessage(message, true). The problem is only the type the lambda is bound to. Callers that now hold a ConversationViewModel cannot build this lambda, and MailListModel's setDetail and pushScreen are not the methods that model offers.

I am doing a straight type swap. The field and both constructors take ConversationViewModel, which lives in this same package, so the actions.MailListModel import goes. setDetail becomes setPendingState and pushScreen becomes pushState, and each branch keeps its call order. I could put an adapter in front of the old model or keep both types, but that would keep two sources of truth for the pending sheet. Sibling lambdas such as MailboxActionLambda, LabelUpdater, SwipeActionHandler and InboxNotifyLambda are being switched the same way, with replaceScreen becoming replaceState. Other callers that still pass a MailListModel probably need a look too.

Some details must survive the swap. Case 3 returns Boolean.TRUE, not Unit. Case 7 falls back to fromName when fromEmail is blank. The default branch clears the pending state before pushing RuleEdit(null, id, 1). openMessage must still be reachable on the new model. A test should build each classId against a ConversationViewModel and check:
- the pending state holds the expected action type, with the message id where one is used;
- the blank-email fallback in case 7;
- the Boolean result of case 3;
- in the default branch, that the pending state ends up null and the pushed state is a RuleEdit carrying the message id.